The buyer screen's tests only cover the happy path with a running backend. Nothing checks what the user sees when the server is unreachable while refreshing the list, expanding a post with "more", or submitting a new post. We want the buyer tests to prove that each of these actions tells the user the server is down, as the other listing screens are meant to.

In the buyer test class, the helper addPost(form, image) currently does everything in one go. It fills the seller add-post form with a fresh city name and submits it. It then waits for the notify dialog, asserts "Post added successfully" and clicks buyer_b_refresh. Because the success check is built into the helper, I cannot reuse it to drive a submit while the server is down: it would block waiting for a success dialog that never comes. So I will split it. A new submit(form, image) only fills and submits the form and returns the city. addPost calls submit, then does the success assertion and the refresh, so existing callers behave exactly as before.

The new test first adds a real post while the server is up and keeps its row. Then it wraps three actions in the base class's failsWhileServerDown: clicking refresh on the screen, clicking buyer_b_more on the row, and submitting a new add-post form through submit(form, null). The form has to be opened before the failing call, through addPostForm, so that only the network step happens while the server is down. The same pattern is being added to the hi-tech, farming-land and seller tests. What the test should pin down is that each action surfaces the user-facing notice. The exact check lives in failsWhileServerDown, which I should look at to confirm.